In the main screen activity, several local variables have terse or misleading names that make the code harder to follow. The headline and body strings with inserted zero-width spaces are called hTitle and bTitle. The home-navigation intents are called ls. Intents that open the read list, favorites, gallery and good screens are all called filterIntent, though none of them filters anything. The settings inflater is called inflaterR. I'd like these locals renamed so each name says what the value is. Behavior must stay exactly the same. This is purely a readability cleanup so future edits to this activity are less error-prone.

The activity has a handful of short-lived locals whose names don't match their contents. In the native ad population code, the headline text gets a zero-width space after each character except the last, through replaceAll with ".(?!$)" and "$0\u200B". The result is stored in hTitle and set on the headline TextView. The body gets the same treatment and is stored in bTitle. Neither value is really a "title", and the body one is the body text. In the two back-navigation paths, an Intent to GnwdHome with FLAG_ACTIVITY_SINGLE_TOP is named ls, which tells a reader nothing. The four button handlers that launch GnwdReaditList, GnwdFavorList, GnwdGallery and GnwdGood each name their Intent filterIntent. That name was probably copied from a filter screen and now misleads. The settings button's LayoutInflater is inflaterR, with an unexplained suffix.

The cause is simply naming drift: copy-paste carried names into places where they no longer fit. Nothing is functionally wrong. The fix is to pick names that describe the value: headline, bodyText, homeIntent, a plain intent for the single-use launch intents, and inflater. For the body I avoid plain "body" so it is clear this is the processed text, not the raw getBody() result. I use homeIntent in both back-navigation blocks because the destination is what matters there. In the anonymous onClick handlers the intent lives for two lines, so a generic name is clearer than a wrong specific one.

I considered a larger cleanup. The zero-width-space insertion is duplicated for headline and body and could be pulled into a helper. The two home-navigation blocks are also near-identical. That would change structure, though, and this task is scoped to names with zero behavioral change, so I'll leave the duplication for a separate step. I also keep the existing comments as they are. The Korean comment on the body setText and the note about the zero-width-space treatment stay.

Edge cases are about scoping and shadowing. Each renamed variable is local to its block or anonymous class method. A new name like intent or inflater must not collide with a field or another local in the same scope. In onClick inside an anonymous Button.OnClickListener, a local named inflater only shadows an outer field of that name if one exists, and that still needs a look. Since the variable is declared and used immediately, shadowing wouldn't change behavior anyway. The body block still calls setText twice, first with the raw body and then with the processed text. I'm not touching that here.

Nothing else in the project should need to change. All renamed identifiers are method-local, so no other class can reference them, and layout IDs, class names and flags stay as they are. I'll make sure every use site inside each block is updated together: the setFlags and startActivity calls for homeIntent, and the inflate call for inflater.

There is no logic to pin down with a new test. Verification is that the project compiles and existing behavior is unchanged. Useful checks: the ad headline and body still render with zero-width spaces and end-ellipsizing, back navigation still reaches the home screen with single-top semantics, each of the four buttons opens its screen, and the settings dialog still inflates.